The HTTP client holder is confusing to read and to use. The field holding the cached OkHttpClient is called `config`, the field holding the interceptor provider is called `client`, and inside `getClient` a local builder is also called `config`, hiding the field of the same name. The public setter `setClient` actually takes an interceptor provider, not a client. Please give these names that match what they hold, with the setter exposed as `setInterceptorProvider`. Behaviour should stay exactly the same: one lazily built client, same timeouts, retry setting, event listener and interceptors.

Today `getClient` builds a single OkHttpClient lazily with double-checked locking on the volatile static `config`. Inside the locked block it declares a local `OkHttpClient.Builder` also named `config`, sets `retryOnConnectionFailure(true)`, 15-second connect and 20-second read and write timeouts, attaches the GameCenter event listener factory when `createDefaultRequest()` returns non-null, then copies interceptors and network interceptors from the static `client`, which is really an `InterceptorProvider`. Because the local shadows the field, the final store has to be written as `HttpClientProvider.config = config.build()`, and the reassignment `config = config.connectTimeout(...)` reads as if it touched the cached client. The names invert meaning: `client` is the provider, `config` is the client. That is the whole problem; the logic itself is fine.

I rename purely, without restructuring. The static client field becomes `client`, the provider field becomes `interceptorProvider`, the local becomes `builder`, and the setter becomes `setInterceptorProvider(InterceptorProvider provider)`. After this no local shadows a field, though I keep the qualified store into `HttpClientProvider.client` since it is explicit. I leave the locking, the volatile modifier, the unchecked casts on `getInterceptors()` and `getNetworkInterceptors()`, and the doc comments untouched so the change stays reviewable as naming only.

Renaming the public setter breaks any caller of `setClient`; the call sites across the project still need a look and must move to the new name, or the build fails. A test should pin down that repeated `getClient` calls return the same instance, that the timeouts and retry flag are unchanged, and that interceptors and network interceptors supplied through `setInterceptorProvider` before the first `getClient` appear on the built client, with no provider set still producing a client.